In StepperView, the minus button, plus button and value text are looked up as nullable platform types, so every use has to deal with possible nulls. These child views are always inflated from the stepper layout, so they should be treated as non-null. Any missing view should fail right away, where it is looked up.

Right now minusButton, plusButton and stepperValue are lazy properties backed by findViewById with the GoBpkButton and GoBpkTextView type arguments. Their types come through as nullable, or at best ambiguous platform types. That is probably why call sites need safe calls or leave the nullability unclear. The init block inflates R.layout.hokkaido_stepper_view into this view, and that layout is expected to hold btn_stepper_minus, btn_stepper_plus and txt_stepper_value. The views should therefore never really be absent after init.

I'll assert non-null with !! inside each lazy initializer. A missing ID then throws at first access, with a clear cause, instead of showing up later as a quiet no-op. I'm not using lateinit with explicit binding, because the lazy pattern already works here and this keeps the fix small. The lazy properties must not be read before inflate runs. Call sites that currently use ?. on these views can probably drop it, and I still need to check them. A test should inflate the view and check that stepping the count updates stepperValue and fires countChangedListener.